The parking-pay payment methods view model no longer builds under the stricter compiler rules. Its `when` statements over user info and state results do not cover every case, which is now an error. It also relies on a tag, view-state ids and card mapping helpers that it can no longer reach. The screen should compile on its own and behave exactly as it does now: the same card details, the same link-card URL handling and the same delete-card rollback. Sibling parking-pay and track view models are being brought in line in the same way.

Today the view model reacts to the loaded `UserInfo` with a `when` that only handles `UserInfoReady` and `UserInfoHasDebt`. In each of those it maps `cardInfo` into `cardInfoInternal`. Two other `when` blocks, around card deletion and restoring `cardIdToDeleteInternal`, also handle only some of their subjects' cases. The compiler now requires statement-form `when` over sealed or enum subjects to be exhaustive, so all three need an explicit `else -> Unit`. That keeps the current behaviour: an unlisted case leaves the LiveData untouched. I prefer this to listing every remaining subtype, because those branches really are "do nothing", and spelling them out would tie this file to every future `UserInfo` variant for no gain.

The class also uses `TAG`, the disposable ids `ID_GET_USER_INFO`, `ID_DELETE_CARD`, `ID_LINK_CARD` and `ID_STATE`, and `mapToView` on `CardInfo` and `CardLinkUrl`. It can no longer resolve them where they are declared now, so I'll define them at file level below the class. The ids stay 1 to 4, and the tag is the class name. Keeping them private and top-level mirrors how the info view model is being reorganised, and it avoids a shared helper that several screens would have to agree on. `CardInfo.mapToView` stays `internal`, because other code in the module probably calls it. That still needs a check.

For the mappers I want the compiler to help rather than hide problems. `CardType.mapToView` maps MIR, VISA, MASTER_CARD and OTHER one-to-one onto `ItemCardType`, with no `else`, so a new card type breaks the build until someone decides how to show it. The same goes for `CardLinkUrl.mapToView`: `CardLinkUrlImpl` becomes `ItemCardLinkUrlImpl(url)` and `CardLinkUrlEmpty` becomes the `ItemCardLinkUrlEmpty` singleton. That only compiles while `CardLinkUrl` is sealed with exactly those two subtypes, and I'll note that assumption in a comment. The info view model has its own private copy of the link-URL mapper returning its own `ItemCardLinkUrl` type. The two live in different model packages, so I keep them separate instead of merging them.

The imports need the new model types: `ItemCardLinkUrl`, `ItemCardType`, `CardInfo`, the `CardLinkUrl` family and `CardType`. I'll also drop the blank lines between import groups to match the other files. Elsewhere in the feature, callers move from `getState()` to the `state` property and from function-call helpers to extension forms. Those belong with this change but are outside this file.

Tests should pin down the following:
- Each `CardType` maps to the `ItemCardType` of the same name.
- An empty link URL maps to the shared `ItemCardLinkUrlEmpty` instance, not a copy.
- A user info that is neither ready nor in debt leaves `cardInfoInternal` unchanged.
- Deleting a card sets `ItemCardInfoEmpty` while the request runs, and on failure restores the card from `cardIdToDeleteInternal`.